When the device's photo gallery cannot store a new picture, taking a camera photo on the caddy registration screen fails and the photo is never uploaded to the caddy's photos. The same thing happens on the scoring photo screens. A full gallery should only skip the gallery copy. The camera photo should still reach the server and fill its slot.

In CaddyRegisterActivity's camera result handling, the rotated bitmap goes to the gallery through MediaStore.Images.Media.insertImage. The code then takes the returned string, parses it with Uri.parse and passes it to getFilePathFromUri for the scan broadcast, and also to ImageUtils.decodeScaled. When the gallery cannot take the image, insertImage returns null. Parsing that null probably throws before the handler reaches the mUri block that decodes the upload copy. The gallery save is a side effect, so it should not block the upload. I'll wrap both the broadcast and the decodeScaled call in a null check on path, and leave the mUri decode and upload path unchanged. Adding a fallback save is unnecessary. The upload works from mUri, not from the gallery copy.

The same insertImage-then-broadcast pattern appears in ScoringActivity, ScoringSimpleActivity, ScoringPhotoActivity, ScoringControlActivity and ScoringSummaryActivity, so each gets the same guard. Tests should simulate a full gallery and assert that the photo still goes out. For the caddy screen that means one ImageUploadRequest. For the live card it means a RoomAvatarRequest for the room, and for the photo screen the slot image becomes visible.